Payment callbacks report network failures through differently named calls (logError, reportDebug, sendDebugLog, logTransaction), which makes error reporting hard to follow and to search. Each callback should report through one consistently named error-reporting entry point, with the same module, format, body and message it sends today.

In PaymentCallback's network-error path, a ShowInvalidTask is queued on the presenter's disposables. After that, the failure is always sent through apiClient.logError with HONS_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT, the request body and the message. As the comment there says, only network errors get logged. Other callbacks do the same kind of reporting under other names: reportDebug in the Norvolor and send-money listeners, sendDebugLog in the Zalmedex observer, and logTransaction in the water callback. So the reporting side is being standardised on reportError, and this call site has to follow.

The arguments stay exactly as they are. This is a rename of the call only: the module, the debug format, the request body and the message all pass through unchanged, and the branch logic above is left alone. The type behind apiClient has to expose reportError with the same parameters, and that still needs a look. Any other caller of logError probably needs the same update.

A test should check two things. A network error must report once with HONS_PAYMENT_MODULE and the transaction format. It must still queue the invalid task whenever the presenter is attached.